When picked media is sent from the status screen and from the chat detail screen, each screen decides on its own whether a file goes as a photo or a video. The two copies of that extension check can drift apart. Both screens should always classify picked files the same way.

StatusFragment goes through the paths returned by the picker. If a path contains ".jpg", ".jpeg", ".png", ".webp" or ".heic" (ignoring case), it becomes a MediaList of type 0. Anything else becomes type 1, which means video. ChatDetailActivity runs the same test inline with its own listOf(...).any. The two lists match today, but nothing ties them together. If someone adds a format in one place, a photo could go out as a video from the other screen. I'll put one shared helper in the util file next to isGifFile and call it from both places.

I'm keeping the current behaviour exactly. The check is still a case-insensitive substring match and not an endsWith. That means a path with ".png" anywhere in it, even in a folder name, still counts as a photo. The comment above the loop in StatusFragment stays accurate. A test should check each listed extension in both upper and lower case, plus an unlisted one such as ".mp4", and confirm that a mixed-case ".JPEG" comes out as a photo.